The battle-result DTO behind the latest-results widget still goes through the project's own `hashing.Hashing` and `helpers.SerializationHelpers` classes, and through an unclearly named `composite.f` call for its int fields, instead of the kotlinx.serialization API. The widget side now encodes this DTO with kotlinx.serialization and decodes it as a JSON array in the list factory, so the DTO has to line up with the standard library calls. Serialization, missing-field errors and `hashCode` must keep their current behaviour, so saved widget data still round-trips and equal results still compare equal.

Right now `DtoVsHistoryDetail` relies on two helper classes. Its synthetic constructor checks the `seen` bitmask against 0x1FF, which covers all nine fields. When a bit is missing it calls `SerializationHelpers.throwMissingFieldException` with the serializer's descriptor. `childSerializers` wraps the score string serializer with `SerializationHelpers.nullable`. `hashCode` folds the strings in with `Hashing.combine(string, acc, 0x1F)`. The serializer writes the three ints, vsModeIcon, judgementTextColor and textColor at indices 1, 3 and 4, through `composite.f(index, value, desc)`. That call's name says nothing, and its argument order differs from the string calls beside it.

The widget provider encodes these DTOs with kotlinx.serialization. The new list factory decodes them with `Json.Default` and `BuiltinSerializersKt.ArraySerializer` over `DtoVsHistoryDetail.Companion.serializer()`. Other classes, such as the QR cancel lambda, are dropping `helpers.SerializationHelpers` in the same way. So the DTO should call the library directly: `PluginExceptionsKt.throwMissingFieldException`, `BuiltinSerializersKt.getNullable` and `encodeIntElement(desc, index, value)`. Then the encode path reads the same for strings and ints, and nothing depends on the helper package.

For `hashCode` I'm switching to `androidx.activity.n_2.g`. It takes an int hash, an accumulator and the 0x1F multiplier, so each string's `hashCode()` is passed explicitly. What `n_2.g` does is not clear from its name. From how the accumulator is used, it probably returns (acc + hash) * 31, the same as the old `Hashing.combine`. I'll read it before relying on it, because the comment says the result must stay in step with `equals`. Folding order stays the same: id and vsModeIcon first, then judgement, judgementTextColor and textColor, then weaponImageUrl, ruleName, stageName, and finally score, which adds 0 when null. Only score is nullable, so calling `hashCode()` directly on the other strings matches their non-null types. I considered writing the arithmetic out inline. Using the shared function keeps this class hashing the same way as the others.

Edge cases to keep. The missing-field branch still throws before any final field is assigned, so the `throw null` after it stays as is. Score keeps its nullable serializer at position 8. The descriptor order, with strings at 0, 2, 5, 6 and 7, does not change.

Outside this file, the widget provider now passes matchRuleText before stageText, which matches the constructor's order of ruleName then stageName. Before, stage and rule were swapped, so the widget showed each in the other's place. The weapon URL now comes from the player's weapon image rather than the profile name. I'll still check whether any other users of the helper classes are left once this file stops importing them.

A test should round-trip an array of details through `Json.Default` with the array serializer. It should cover both a null score and a non-null one, and check that ruleName and stageName land in the right fields. Decoding JSON that lacks a required field should raise the kotlinx missing-field exception. Two equal instances should have equal hash codes. It would also help to pin the exact `hashCode` value for one fixed instance, so any change in folding order shows up.